When a subscription add-on that has its own end date is stopped or cancelled, the refund goes too far. The credit is computed for every billed period day after the stop, even days after the add-on's end date, on which the add-on was never meant to run. A cancel credits whole periods beyond the end. The credit should cover only billed days after the last day and up to the add-on's end date. If the end date is on or before the last day, nothing should be credited. The owner's account should not receive money for service that was never due.

Right now creditDaysAfter goes through the subscription's active period parts. It skips any period whose to-date is not after lastDay. For each remaining invoice line of the add-on's product it builds a credit line. If the period starts after lastDay it credits the line in full (a null String argument). Otherwise it credits the fraction from lastDay's next day through the period's to-date, over the period's days. The add-on's own end date plays no part in this. The class comment says the add-on is billed with its subscription, and a cancel credits "all of them". So an add-on that ends partway through the subscription gets credited for periods, or parts of periods, after it ended.

The fix is to clip the credited window at addOn.getEndDate() when that date is non-null. I keep the null case exactly as it is today, so open-ended add-ons behave as before.

Three cases need handling. If the end date is on or before lastDay, there are no days to credit, and every period is skipped. If a period starts after the end date, the add-on had no days in it, so that period is skipped too. For a period that overlaps the window, the full-line credit applies only when the period both starts after lastDay and ends on or before the end date. In every other case I compute a fraction. It starts at the later of the period's from-date and lastDay's next day. It stops at the earlier of the period's to-date and the end date. It is divided by the period's total days.

I thought about filtering the lines some other way, for example by checking how the line was billed. But the period interval is all this method already uses for proration, and clipping the same interval keeps the arithmetic in one place. Because the start of the window now takes the later of the two dates, the fraction can also handle a period that starts after lastDay but reaches past the end date. The existing formula assumed the period held lastDay, so it could not cover that case.

Edge cases to check include an end date equal to lastDay, which should credit nothing. Another is an end date that equals a period's to-date, which should give a full credit. A third is an end date on a period's from-date, which should credit one day. The getDays on SimpleDateInterval probably counts inclusively, and that needs a look. The class Javadoc and the method Javadoc both need updating to mention the end-date bound. Tests should cover a stop with no end date (unchanged), a cancel with an end date mid-period (partial credit of the last period, nothing after it), a stop with the end date in a later period, and an end date before the stop (no credit notes).